The fall detection tracker still builds against the old standalone sensor and logging packages: it imports Logger from logging, SensorListener from listener, Sensor from sensor and FallDetectionSensor from sensordata. The rest of the trackers, including heart rate and skin temperature, are moving to the health service's own logging utility and the on-board sensor library under the wear package. Until fall detection moves as well, the module still depends on the old packages. Fall detection should use the same logging and sensor types as the other trackers, and its behaviour and log messages should stay as they are.

Today FallDetectionTracker takes SensorListener, Sensor and FallDetectionSensor from the bare listener, sensor and sensordata packages, and it logs through Logger.info. The listener forwards single samples and batches to two sendSensorData overloads. These turn each sample into a ServiceDataPoint and post it, one point for a single sample and one list for a batch. The register and unregister methods check the AtomicBoolean isStarted and log the listener's identity hash on start and on stop.

The other trackers are moving to com.samsung.android.service.health.base.util.LOG and to the com.samsung.android.service.health.wear.sensor.onboardsensor base, common and model packages. If this file is left out, the old packages stay on the classpath only for its sake. I will repoint the three sensor imports at the new packages. Logger.info maps to LOG.i, which keeps the info level this tracker already used. The skin temperature trackers used Logger.log, and there the move is to LOG.d. I keep each tracker at its existing level rather than bringing them all to one level. The message text stays word for word, so existing log filters still match.

The heart rate tracker's sensor type renames a field from status to flag, and its flushTracker now calls flushSensor instead of flush. This file does not show a flush override, and neither of its conversion helpers in view reads a renamed field. Still, I need to check covertDataToDataPoint against the new FallDetectionSensor model to confirm that every property it reads exists under the same name. The new SensorListener should also be checked: if onFlushCompleted or onStatusChanged lost their default bodies, this anonymous object would no longer compile. The sensor registration calls need the same check against the new common Sensor.

Since the behaviour should not change, a test should attach the listener, push one FallDetectionSensor and then a list of them, and confirm two things: a single sample posts one data point, and a batch posts one list in the same order. It should also confirm that calling register twice, or unregister before register, does nothing, as isStarted requires.